On the onboarding screen, the Skip button on the last (paywall) page does not end the onboarding. It tries to select the tab after the current one, which on the last page does not exist, so the user stays put and the onboarding comes back on the next start. Skip should close the onboarding and record that it is done, so the main screen stops opening it. The screen should also go through the normal public fragment, tab and pager calls instead of reaching into their internals, so it keeps working and can be tested.

Right now the activity drives TabLayout and ViewPager2 through unclear single-letter members. onBackPressed reads a fake-drag flag from an internal field and throws if it is set, then calls viewPager2.b(0, false). onCreate builds each tab by hand. It sets the custom view, appends to the internal tab list, renumbers the tabs after the insertion point, and works out the layout params from the mode and gravity fields. It selects the first tab itself and adds the tab listener and page callback directly to internal lists. The page fragment overrides N and x, reads its arguments from this.m, and gets its context and activity through J(), k() and I().

The Skip problem is in the tab-3 page. Its skip listener calls tabLayout.h(currentItem + 1, true), the same call the continue buttons on pages 1 and 2 use. On those pages the next index exists. On the paywall it points past the end, so the outcome is up to TabLayout and the onboarding never closes. I want Skip to write the onboarding flag into the "prefsonboarding1" preferences (key "onboarding", value 1) and then finish the activity. The main screen probably reads that flag to decide whether to open onboarding, and I still need to check that this key and file match what it reads. The continue buttons keep their advance-one-tab behaviour, now through selectTab(getTabAt(currentItem + 1), true). Since they only sit on the first two pages, getTabAt never returns null there.

For everything else I use the public API rather than patching the hand-rolled logic. addTab(newTab().setCustomView(tab)) already does the append, the indexing, the layout params and the selection of the first tab. It also avoids the current oddity where the renumbering loop never runs for an appended tab and the indicator position is set to -1. addOnTabSelectedListener already skips duplicates. registerOnPageChangeCallback replaces the write into the pager's internal list. In onBackPressed, setCurrentItem(0, false) itself refuses to run during a fake drag, so the manual check goes away. Back still jumps to the first page without animation and still does not call super. Keeping the hand-written copies would mean tracking library internals forever.

The fragment side follows the same approach. PromoPageFragment extends Fragment and overrides setArguments and onCreateView with the savedInstanceState parameter. It reads getArguments(), and uses requireContext() for resources and colours and requireActivity() for the casts and intents. The adapter has to change with it: PromoPagerAdapter becomes a FragmentStateAdapter that takes a FragmentManager and a Lifecycle. The activity then passes getSupportFragmentManager() and getLifecycle() instead of A.f() and h. The same base-class move is happening in other fragments, such as LearnWordsFragment.

Edge cases: an unknown bundleTab still returns the unfilled promo layout. A missing drawable name still gives id 0 and no image. The GeneralSecurityException from the adapter is still rethrown unchecked. Skip now finishes before any page change, so nothing further depends on the missing next tab.

A Robolectric test should start the main activity, take the onboarding intent it fires, and build the onboarding from that intent. It should pin down the following:
- there are three tabs, and the first page's caption is correct;
- the first page's continue button moves the pager to item 1;
- selecting tab 2 moves the pager, and setting pager items moves the selected tab, so the two stay in sync both ways;
- the paywall page shows its expected texts;
- the document buttons start the page activity with the right extras;
- Skip stores the flag and finishes the activity, so a fresh main screen does not open the onboarding again.